The class hard-codes bare numbers for its defaults and platform checks. The hash algorithm, SSL type and SSL version fields start as 2, 1 and 1. Every API-level branch compares against a literal 9. Both checkAppSkip overloads start their result at 0. None of these say what they mean, so readers have to cross-reference the native side or the config definitions to understand them. I want the same behaviour expressed through the project's existing named constants and Android's version codes, so the defaults and branches read clearly and cannot quietly drift from the configuration values.

Right now the instance defaults are plain integers. mHashID is 2, and mSslType and mSslVersion are both 1. The SDK gate that picks between the native overloads, chooses how the library is copied and decides whether nativeLibraryDir is read is written as mSDKVersion >= 9 in many places. The comments beside those branches already explain "API 9" in prose, which shows the number carries meaning the code does not state.

The cleanest fix is to use names that already describe these values. For the three fields I plan to use the nested constants in XASConfig: HASH_ALGORITHM.SHA256, SSL_TYPE.INTERNAL and SSL_VERSION.TLS10. For the SDK gate I plan to use Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison stays identical. For the initial result in both checkAppSkip overloads I plan to use SUCCESS_CODE instead of 0. The risk is in that mapping. Before switching, I need to confirm in XASConfig that SHA256 really is 2, that INTERNAL and TLS10 really are 1, and that SUCCESS_CODE is 0. If any of them differ, the "cosmetic" change would alter what gets passed to the native CheckApp calls. That would change behaviour without anyone noticing.

I could introduce private constants local to this class, such as MIN_SDK_NATIVE_DIR = 9. I prefer the platform's own version code, because every Android developer recognises it and it needs no new declaration. Reusing the XASConfig names also ties the defaults to the values callers presumably pass to setSSLConfig. Defining duplicates here would let the two sets drift apart.

The scope is wider than a single spot. There are two copy branches in the library update path, one in getSOPath, and one in each of the checkApp and checkAppSkip variants. I want to replace all of them together so that no stray literal 9 remains to make a reader wonder whether that branch is meant to differ. The >= comparison stays exactly as it is, so devices at API 9 keep taking the nativeLibraryDir path and lower levels keep falling back. For checkAppSkip, the initial value only matters if the guarded block does not assign aResult. Naming it SUCCESS_CODE makes that default explicit rather than changing it, provided the constant is 0. I am leaving the "xasservice.do" strings and the other call arguments untouched, since they are outside this cleanup.

Nothing outside this class should need editing if XASConfig and SUCCESS_CODE are already reachable from here. I still need to check that the imports resolve and that the nested constant holders are accessible from this package. Because the constants are compile-time ints, the generated bytecode for these comparisons and field initialisers should be the same as before.

A test should pin down the defaults. A freshly constructed instance should report the same hash ID, SSL type and SSL version numbers it had before, through whatever accessor or reflection the tests already use. It should also confirm that the named constants equal 2, 1 and 1. Another check should confirm that GINGERBREAD is 9 under the build's SDK stubs. Finally, a test should confirm that checkAppSkip still returns the success value when its guarded work does not run.